ReadingTest keeps its own copy of the logic that runs a test step on the phone's event thread and then waits for loads to settle. Phone already has a helper that does much the same, but an exception thrown by a step inside it stays on the event thread and never reaches the test. The tests should share one helper that both runs steps where paints run and fails the test when a step throws.

Today ReadingTest.onPhone posts the step with Display.callSerially, records any RuntimeException, waits on a CountDownLatch with a 10-second timeout checked by assertTrue, rethrows the recorded failure, and then calls phone.waitIdle(). Its paint, key and command helpers route through it. Phone has a parallel method that puts the action on the display's eventDispatcher, waits on a latch, then calls waitIdle() and returns this. Its only gap is that it drops the step's exception: the finally counts the latch down, the exception stays on the event thread, and the test carries on as if the step passed. Two copies of this dance will drift, and the quiet one hides real failures.

So I want Phone's method to catch a RuntimeException, keep it, and rethrow it on the test thread after the latch releases and before waitIdle. Then ReadingTest's helpers can shrink to plain delegations to phone.onEventThread, phone.paint(), phone.key(codes) and phone.command(command). The Display, CountDownLatch and TimeUnit imports go away. I still need to check that Phone's paint, key and command really run on the event thread; the old comment said key and command ran on the test thread. One real difference: Phone waits with done.await() and no timeout, so a step that hangs now blocks the test instead of failing after 10 seconds. A test should pin down that an exception thrown inside a step comes out of the call and fails the test.